The content sequencers' validateError and validateResponse currently report failures as ValidationResult, a type that really describes one kind of action error as ErrorResult reports it. They should report a general model error instead, so that sequencers, the base class and error listeners all share one accurate error type.

In PlayNextContentSequencer, validateError records the failed query result and appends "-1" to the log query string. validateResponse inspects the query result, adds it with its index and then returns the accumulated error cast to ValidationResult. The abstract declarations in BaseContentSequencer use the same type, and so do mCriticalError and mErrorSignal. ValidationResult is being narrowed to mean only an action error carrying an ActionsErrorType, so a sequencer's validation outcome is really a ModelError.

I'll change both overrides here to return ModelError and make the final cast in validateResponse a ModelError cast. The logic stays as it is. This has to move together with BaseContentSequencer, the other sequencers (WalledGarden, Collection, Team) and listeners like onContentModelError; otherwise the overrides stop compiling. I still need to check what the local error variable is declared as, so the cast is valid. A test should confirm that a failed query still yields null or the same error object as before, now typed as ModelError.